Reading an EncryptedKey element that has no Id attribute currently fails, even though Id is optional, so valid documents get rejected. Also, when key encryption fails (an unsupported algorithm, a cipher or encoding error), the method throws but leaves the secretKey reference set. Wanted: Id is treated as optional, and every failure path in key encryption clears that reference before reporting the error.

When an EncryptedKey is built from an element, m_id is set by calling getAttributeNode("Id").getValue(). If the attribute is missing, getAttributeNode returns null and the call throws a NullPointerException inside the surrounding try. That is probably turned into a parse failure by the catch, so a document whose EncryptedKey simply omits Id cannot be read. I check hasAttribute("Id") first and use getAttribute, setting m_id to null when it is absent. I do not use getAttribute alone, because it returns an empty string for a missing attribute, and null keeps "no Id" distinct from an empty Id. Whatever later reads m_id, such as serialization, probably still needs a look to confirm it handles null.

In the encryption branch, each failure throws an EncryptedKeyException: the RSA URIs that give EncryptedKey.23, the cipher or PEM step that gives EncryptedKey.18, the Base64 step for carriedKeyName that gives EncryptedKey.24, and an unknown algorithm that gives EncryptedType.02. None of them clears secretKey. I set secretKey to null just before each throw. A broad finally would also clear it on success, where it may still be needed. Tests should parse an EncryptedKey without Id and get a null id, parse one with Id and keep its value, and check that each failing algorithm still throws the same message key.